Several GUI tests each hand-roll the same capture of console output, swapping System.err (and sometimes System.out) for a teeing stream and restoring it in a finally block. The duplication is error-prone and clutters the tests. They should share one helper in LoginRun instead.

Today Ver5DialogsTest has a private Steps interface plus private printedWhile and tee helpers that tee both System.out and System.err into a StringBuffer while a block runs. Ver3DialogsBTest and Ver3ConfigViewTest inline an anonymous OutputStream that tees only System.err, each with its own try/finally. The logic is the same each time, so I'll move printedWhile, a public Steps interface, and a private tee into LoginRun, which the tests already use for press and waitFor.

Capturing both streams in the Ver3 tests widens what they check. Their assertions look for "Exception in thread" and "returned with error code", so extra stdout text should only matter if it contains those strings. That is worth a look. The finally block must restore the original streams even when a step throws an assertion. The tee writes each byte through to the original stream, and the autoflush PrintStream keeps console output live. After the move, the Ver5 test bodies call LoginRun.printedWhile, and the Ver3 tests switch from printed.toString() to the returned String.